When a news article is shown after another in the same news view, text from the previous article can stay on screen. If the new article has no lead, the old lead is still displayed. When a short article's content fits in the first column, the second column can still show text from the previous article. Every field should reflect only the current article.

The binding code reuses the same views from one article to the next. For the lead, it calls mLead.setText only when the lead is non-empty, so an empty lead leaves the old text in place. The content path lays the text out in a StaticLayout at the wide column width to count lines. Under 16 lines, it puts everything into mContent through TextViewUtils.setContent and never touches mContent2. The second column is hidden only when the connections title is GONE, and only if mSecondColumn exists. So when the connections section is visible, a stale mContent2 stays on screen. I can't rely on hiding the column, because connections share it.

The fix is to clear explicitly: an else branch sets mLead to null, and the short-content branch sets mContent2 to null. That way the visibility rules stay as they are. The other NewsViewFragment has the same lead pattern and needs the same else, plus its comment corrected. Its content-column handling still needs a look. A test should bind an article with a lead and long content, then one with an empty lead and under 16 lines, and check that both mLead and mContent2 end up empty.